The common helpers are being renamed across the project. The old application-context holder is replaced by BaseApplication, and StringUtils' equality check gets a new name. LogReceiver still uses the old names, so it must move to the new API to keep compiling. Its package-ownership check on message 95 must behave exactly as before.

In LogReceiver, message case 95 parses a MessageHelper.PackageMessage from the JSON. It then passes device.data to MessageHelper.handleData only when the device is non-null and its packageName equals this app's own packageName. At present it reads that own package name through AppContextHolder.t() and compares with StringUtils.isEqual. Both belong to the old common API that other classes are also leaving: ScanSZSBMCodeActivity, Model, ModelManager and BorderManager switch to BaseApplication and StringUtils.equalsNullSafe. So this file has to follow, or it will fail to build once the old names are gone.

The fix is a direct swap. The own package info comes from BaseApplication.getOwnPackageInfo(), and equalsNullSafe replaces isEqual. I still need to confirm that getOwnPackageInfo() never returns null and that equalsNullSafe treats nulls the way isEqual did. Otherwise a device with a null packageName could be handled differently. A test should check that a matching package triggers handleData, and that a different package or a null device does not.